Every RowMapper implementation in our DAO layer names the second parameter of mapRow "count". That parameter is the zero-based index of the current row, not a count. The user DAO's row mappers and the anonymous mappers in the server-availability and GC DAOs all use this name. It misleads anyone reading the code. We want the parameter named for what it holds, consistently across the DAOs, with no change in behaviour.

Each mapRow in UserApplicationRowMapper, LDAPUserApplicationRowMapper and LDAPUserRowMapper takes (ResultSet rs, int count). Spring's JdbcTemplate calls it once per row and passes that row's number, so "count" suggests a total that the method never gets. None of the bodies I'm touching seem to read the parameter: they pull columns from rs by name or fill a captured map. That makes a plain rename behaviour-neutral. I'll still confirm there's no use further down in the parts of these bodies I haven't read closely. I'll use "rowNum", which matches Spring's own naming and what readers will look up in its documentation. I'm renaming rather than removing or ignoring the parameter because the signature is fixed by the raw RowMapper interface.

Doing only this file would leave the inconsistency elsewhere. So the same rename goes into the server-availability config DAO, both named and anonymous mappers, and into the GC timeline, GC overhead and garbage-collection DAOs. A quick search should catch any other mapRow still using "count". I'm not adding generics or changing return types here, since that is a separate change. Because the rename is purely lexical, no new test is needed beyond the existing DAO tests still compiling and passing.